The flashlight code names its local variables in ways that mislead. A camera ID string, a single surface and a parameter all carry the "m" prefix, which in this codebase marks instance fields. A list of surfaces is named in the singular, and the camera characteristics object is just "c". Anyone reading the flash setup or the capture-session code has to check which names are really fields. I want these locals and parameters renamed so their names say what they hold and how far they reach. The flashlight's behaviour should stay exactly as it is.

The constructor gets the camera manager and declares a local string mCameraId set to "0". It reads that camera's characteristics into a variable named c, reads FLASH_INFO_AVAILABLE into flashAvailable, and opens the camera with MyCameraDeviceStateCallback only if flash is present. getSmallestSize takes a parameter also named mCameraId, looks up the stream configuration map, and throws IllegalStateException when there are no output sizes. In the device callback, a List<Surface> named mSurface holds one Surface named mSurface1. That surface wraps mSurfaceTexture, becomes the builder's target, and the list is passed to createCaptureSession.

The trouble is naming, not logic. mCameraManager, mBuilder, mCameraDevice and mSurfaceTexture are real fields, and they sit right next to locals that use the same prefix. So a reader cannot tell scope from the name. mSurface also sounds like one surface while it is the list, and mSurface1 is the element inside it. I will rename the locals to cameraId, characteristics, surfaces and surface, and rename the getSmallestSize parameter to cameraId. No field declarations change. This project seems to be tidying names the same way in other places, such as intent1 through intent4 in the sweep service and mi in the memory helpers, so these names follow that style.

The code suggests another route: promote the camera ID to a real mCameraId field, since the prefix already hints at one. I am not doing that, because nothing else in the class needs the ID stored. The device callback gets it back through mCameraDevice.getId() when it calls getSmallestSize. Adding a field would change state for no reason. The local string "0" stays local, and the comment above it saying camera "0" is the flash camera still fits.

Some side effects need checking. If the class does declare a field called mCameraId, the old local shadowed it. After the rename the field is no longer hidden, so I need to check whether any such field exists and whether anything reads it. Renaming a parameter of the public getSmallestSize does not affect Java callers. The comment about the Boolean returned by get names the variable directly, so it has to say characteristics.get and be rewrapped to fit. The exception message builds its text from the parameter, so that reference has to follow the rename or the code will not compile.

Since nothing should change at runtime, the main check is that the class compiles and the flashlight still works on a device with flash. A unit test for getSmallestSize with a mocked CameraManager would hold the current behaviour in place. It should return 176x144 from 640x480, 320x240 and 176x144. It should also throw IllegalStateException when the size array is null or empty.